Background work across the app is scheduled through project wrappers, IoScheduler and MainScheduler. Call sites reach them in inconsistent ways: IoScheduler.io(), IoScheduler.get() and IoScheduler.getScheduler(). This makes the threading intent harder to read and adds an extra layer over RxJava. Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, and threading behaviour should not change.

In this view holder, three places offload Room work with Observable.fromCallable followed by subscribeOn(IoScheduler.io()). Two of them add or remove a bookmark, and the third runs loadBookmarkStatus. Other classes use IoScheduler.get(), IoScheduler.getScheduler(), and MainScheduler.get() or getScheduler() for observeOn. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that before I rely on it. If one of them is wired differently, for example for tests, switching it would change behaviour. I am replacing the import with io.reactivex.schedulers.Schedulers and the calls with Schedulers.io(), and I am doing the same in every other file that uses the wrappers. Redirecting the wrappers would keep the indirection and the three spellings in place.

The subscription structure stays as it is. The remove branch still fires a subscription that is not added to disposables, while the add branch and the status load are added. Once every caller is converted, the wrapper classes should have no users left. Whether to delete them, along with any module dependency on them, needs a project-wide search first. No unit test covers scheduler choice here. A build, plus a manual check that toggling a bookmark and loading the icon state stay off the main thread, is the realistic verification.